Importing a card market wants list fails to resolve metaproduct entries. The wants list lists a metaproduct's products as plain product ids, not as full product objects. The import should read those ids, fetch the first product, and build a complete wishlist item instead of a bare name.

Today Metaproduct.products is typed as a list of Product, and getWishlistItemFromMetaproduct takes the first element's idProduct and passes it to marketPlaceApi.getProduct. The API returns the metaproduct's products as a list of id strings, so that mapping probably fails or leaves idProduct empty. Metaproduct entries then never resolve to a real product.

I will retype the field as List<String> and pass the first id directly to getProduct. I won't model a wrapper object around the id, since the response has only the id. The rest stays as it is. An empty list still returns the name-only item, and ElementNotFound is still logged and falls back to that same item. Any other readers of Metaproduct.products need a check. A test should import a wants list that holds a metaproduct and check that the item carries the first product's details.